The countdown button keeps running its one-minute timer after it leaves the screen. The timer keeps ticking and touching a view that is gone, which wastes work and can leak the view and its context. Also, when the button is inflated from XML it does not look like a normal button. It should look like the platform's standard button and stop counting once it is removed.

The two-argument constructor of CustomTimerButton chains to the three-argument one with a defStyle of 0. Passing 0 drops the theme's default button style, so a button inflated from a layout loses the normal button background and text appearance. Passing android.R.attr.buttonStyle is what Button itself uses, so chaining with that value keeps the standard look while still going through our constructor.

Today the CountDownTimer is created anonymously and started right away, with no reference kept. Once started it keeps firing onTick every COUNT_DOWN_INTERVAL until MILLIS_IN_FUTURE has passed, then onFinish calls setEnabled(true). Nothing can stop it, so an Activity that goes away mid-countdown stays reachable through CustomTimerButton.this for up to a minute. I'll keep the timer in a field and cancel it in onDetachedFromWindow. That is the hook that matches the view's lifetime, and it avoids making callers remember to clean up.

One edge case: the timer field is only assigned when a countdown starts, so the cancel has to guard against null. After a cancel the button may stay disabled, because onFinish never runs. If it is attached again, it probably needs a look at startTime to decide whether to restart the timer or enable the button. A test should detach the button mid-countdown and check that onTick and onFinish don't fire afterwards. Another should check that an inflated button picks up the default button style.